The property accessor classes do not agree on names. Depending on the file, the same Color property type is built through `TypeFactory.of`, `typeOf` or `create`, and float types appear as `FLOAT`. The accessor read and write entry points are still called `get` and `set`, and a bad index is reported through a generic error log. All of this makes the accessors hard to read side by side and hard to keep in line with the shared interface. The text-field colours accessor should use the same factory call, the same logging call and the interface's `getProperty`/`setProperty` names as its siblings. Its behaviour must stay exactly as it is.

This accessor describes `TextFieldColorsRecord` with 42 property definitions, indices 0 through 41. Every definition is PUBLIC, carries one `Field` annotation entry, and gets its type from `TypeFactory.of(Color.class, true, null)`. The `get` method casts the record and calls the matching getter for each case. The `set` method casts the value to `Color` and assigns the matching field. In both, the default branch passes the index as a string to `Logger.error`; `get` then returns null and `set` simply breaks. Both methods carry `@Override`, so their names are tied to whatever `PropertyAccessor` declares.

The problem is drift between sibling accessors. The chip border accessor uses `typeOf` and `FLOAT`. The dropdown menu item descriptor uses `create`. This one uses `of`. They all mean the same thing: a simple Color type with the same two trailing arguments. The interface methods and the invalid-index logging are being moved to one vocabulary across all of them: `simpleType`, `floatType`, `getProperty`/`setProperty` and `Logger.invalidIndex`. This class has to follow, or it stops compiling. The `@Override` annotations would fail against renamed interface methods, and the old factory and logger names are going away.

I could keep `get` and `set` as thin delegates next to the new names, or leave a deprecated `of` on the factory. I don't want either. Delegates would bring back exactly the ambiguity this change is removing. The class is final and its methods are final, so no subclass depends on the old names. A straight rename of the 42 factory calls, the two method names and the two default-branch log calls is the smallest and clearest move.

Nothing about behaviour changes, and I want to preserve it deliberately:
- The record cast still happens per case, so for indices 0 to 41 a foreign record still throws `ClassCastException` and a null record still throws `NullPointerException`.
- Out-of-range indices still skip the cast, get logged, and yield null or no write.
- A wrongly typed value still throws before the field is touched, and a null value is still stored.
- The argument definitions, the annotation arguments (19, `AnnotationKind.VALUE`) and the index-to-position rule are untouched.

The block comment above the definitions names `TypeFactory.of` as the way each type is built, so it must be updated too. Otherwise the next person copying an entry follows stale guidance.

Beyond this file, the sibling accessors move in step: chip border, shadow geometry and the dropdown descriptor, whose doc comment also moves from `MetadataHolder.DEFAULTS` to `DEFAULT_ARGUMENTS`. Anything that calls `get`/`set` on a `PropertyAccessor` probably needs renaming as well, and I still need to search the project for those call sites and for any remaining uses of `of`, `typeOf`, `create`, `FLOAT` and `Logger.error` in this role.

A test should pin down that:
- `getProperty` returns each getter's value for every index from 0 to 41.
- `setProperty` writes the matching field for each of those indices.
- Index 42 or a negative index returns null or leaves the record unchanged, and goes through `Logger.invalidIndex`.
- A non-Color value raises `ClassCastException` and leaves the old value in place.
- Each property definition's type equals `TypeFactory.simpleType(Color.class, true, null)`.
- Each definition's index matches its position in the array.